The enrollment auth URL normalizes the corporate ID from settings one way, while the bulk-enrollment flow normalizes it another way. The same configured ID can therefore reach the server in two forms. Both flows should send one consistently normalized corporate ID.

Right now `AuthUrlHandler` reads "CorporateId" from `this.settings`, passes it through `CorpIdNormalizer.normalize`, and appends the result as the billing-ID query parameter. The auth payload and the encoded nonce are then added after it. The bulk-enrollment side has its own rule in `BulkEnrollmentHelper`. Two normalizers can drift apart, so the same ID may be formatted differently depending on how the device enrolled. I'll route this call through `BulkEnrollmentHelper.normalizeCorpId` so there is one rule. I won't patch `CorpIdNormalizer` to match, because that would still leave two copies to keep in step. The rest of the URL building stays as it is.

I still need to check how the helper treats a null or empty setting, and whether it trims or changes case the same way the old normalizer did. Any other callers of `CorpIdNormalizer` probably deserve a look as well. `EnrollmentConfig` now maps `corpId` and its other fields with Gson's `SerializedName`, so the bulk path should parse the ID from the same JSON key. A test should build the auth URL from padded or mixed-case IDs, and from missing ones. It should assert that the query parameter equals what the bulk-enrollment path yields for the same input.